When a Facebook interstitial fails, `onError` in the Facebook interstitial listener assembles a formatted error string that nothing ever reads. The wasted work and dead code should go, while the mediation error reported to the AppBrain callback stays exactly as it is.

In `FacebookInterstitialListener.onError`, the method reads `FacebookAppBrainInterstitialAdapter.TAG` into a local. It then uses `ViewUtils.newBuilderWith` to build a string like "Facebook mediation error: timeout (7)" from the error message and code. Neither the tag nor the string feeds into the rest of the method. The remaining logic copies `this.listener`, defaults the reason to `MediationError.ERROR`, and maps only the no-fill code to NO_FILL. So these locals are dead, and they cost a `StringBuilder` allocation on every failure.

I could wire the string into a log call instead. That would change behavior, though, and the tag's presence suggests logging was probably intended. For now I'm removing the dead locals, which leaves the callback path untouched. With them gone, the `app.util.ViewUtils` import is unused and has to go too. `FacebookAppBrainInterstitialAdapter` is still imported, and whether anything else in the file uses it still needs a look. A test should check that a no-fill error reaches the callback as NO_FILL and that any other code reaches it as ERROR.